Cropping a TextureRegion that is not flipped vertically returns the wrong area: the crop lands above the requested rectangle by the parent's full height. Crops should land at the requested x and y offsets whether or not the parent is flipped, so unflipped atlas regions can be cropped correctly.

Right now cropRegion always passes y minus region.getRegionHeight() to the TextureRegion constructor, which adds that y to the parent's regionY. That shift is only right for a parent that is flipped on Y, where the coordinates run the other way. The comment's example describes that case: parent at 300, height 100, crop y 10, giving 210. For an ordinary unflipped parent, the same subtraction pushes the crop up by the whole parent height, so it samples texels outside the region or from a neighbouring one.

I'll make the shift depend on region.isFlipY(): subtract the height only when the parent is flipped, otherwise pass y unchanged. The existing flip of the crop already keys off the same check, so the two branches stay consistent. I'll also reword the comment to say the shift applies to flipped parents. Tests should crop both a flipped and an unflipped parent and assert the resulting regionY, plus isFlipY on the crop, for each.